Several listener classes declare a local `i` set to `PhotosEditActivity.LAUNCH_CAMERA` and then never use it. This is noise: readers look for a purpose that isn't there, and it may draw unused-variable warnings. Clean these out so the handlers show only what they really do.

In `PhotoPickResultListener`, both `onActivityResult` and `onItemsLoaded` assign `PhotosEditActivity.LAUNCH_CAMERA` to a final local `i`. Nothing in either method appears to read it. `onActivityResult` works from `resultData`, `baseActivity` and the `needsUpdateOnBack` extra. `onItemsLoaded` copies the photos into `photoList` and computes `photoLimit` from `Math.min(photoList.size() - 1, 10)`. The same dead local shows up in `PhotoEditOptionsListener`, `NoFaceWarnClickListener` and `FaceDetectListener`, so I am removing it everywhere rather than in one file.

Reading a static constant has no side effects. Deleting the declarations therefore should not change behaviour, provided `LAUNCH_CAMERA` is a plain constant, which is probably the case. Before deleting each one, I still need to check that no later line in that method refers to `i`. Otherwise compilation will fail and show me. Keeping the constant and using it somewhere would be the alternative, but no use is evident. The existing tests should pass unchanged, with no new test needed.